On the property owner's kos list, each row shows the address first, over the photo, instead of the kos's name heading its address beside the photo. Pulling the list down also does nothing. Rows should read name-then-address beside the photo, and a pull should refresh the list.

Today the page's SwipeRefreshLayout probably sits empty beside the RecyclerView instead of wrapping it, so a pull on the list never reaches it. The row layout probably orders or anchors the address above the name and lets it run over the photo. I will move the RecyclerView into the swipeRefresh container and rearrange the row so the name sits to the right of the photo with the address under it. Keeping the existing swipeRefresh id, rather than adding a second refresh wrapper, keeps the page's current refresh hookup working. That matters because the search check later in the test relies on the refresh reloading the names.

The test already finds the row holding "Rp1.500.000" and checks that it spans the list's width. I will add two checks. First, the window y of "Kos Melati Menteng" must be less than that of "Jl. Melati No. 5, Menteng". Second, the RecyclerView's parent must have the id R.id.swipeRefresh. Both checks are structural, so the test needs no gesture simulation. The width check must still pass once the list moves into its new parent.